The observer that watches the duet export work is hard to read. Its locals and constructor parameters carry names that differ from the fields they hold: an oddly capitalised "DuetrecorderActivity" and a generic "file". Sibling observers and listeners are getting the same cleanup. Each local and parameter should share its field's name so readers can tell what each value is. Behaviour must not change.

DuetExportObserver holds three fields: activity, progressDialog and outputFile. In onChanged it copies them into locals, but two of those locals take other names. The activity becomes "DuetrecorderActivity", which looks like a type name with odd casing. The output file becomes a plain "file". The constructor parameters use the same mismatched names. At the finishRecording call, "file" sits next to new File(...recordedFile.getPath()), which makes it unclear which file is the export result. I want each local and parameter to share its field's name: activity and outputFile. That matches what the related classes are doing, such as ExportObserver, ShowClipClickListener and DownloadStateObserver.

This is a rename only, and the logic has to stay the same. The dialog still ends on CANCELLED, FAILED or SUCCEEDED. On SUCCEEDED the observer still clears recording before it calls finishRecording with the output file and the recorded path. The constructor keeps its parameter order and types, so callers do not change. Using "activity" as a parameter name shadows the field, but the explicit this. assignments handle that. No new test is strictly needed. Existing coverage, if there is any, should still show that a SUCCEEDED WorkInfo calls finishRecording with the constructor's outputFile and sets recording to false.